The message subclasses of BaseMessage name their first constructor argument in many different ways, such as msgCounter, relatesTo, messageVersion, connection, uuid, msgType, p_code and index. Every one is only passed to super. This hides what the value means and misleads readers. The argument should be named consistently as the message id everywhere.

In CoreAssetFileTransferMessage both constructors take an int called msgCounter and pass it straight to super. One also takes a FileTransferInfo and an active flag, and the other parses a Node. The class itself never uses the value in any other way. Its siblings do the same with other names: msgType, messageVersion, uuid and connection. Those names suggest quite different meanings for what is probably the same value stored by BaseMessage. I'll rename the parameter to messageId in this class and across the other subclasses. Classes that use a p prefix (p_code, or pCode in ElementStateMessage) get p_, so they become p_messageId.

This is a rename of parameters only. Java callers bind by position, so call sites, signatures and behaviour stay the same, and nothing outside the classes needs to change. It's still worth a look at how BaseMessage names its own field, so the new name matches. No new test is needed. A compile and the existing message parsing tests are enough to confirm that nothing has shifted.